The rank-list fetch throttling in `RankActivity.getRankList` stores the current time in a local variable called `data`. The name reads like a misspelled "date" or like fetched payload, and it appears in every one of the nine board/period branches. That makes the throttle checks harder to read than they should be. I want the variable renamed so it plainly means "the current moment". Nothing else should change: the throttle windows, the cache fallback, the timestamp updates and the network calls must all behave exactly as they do today. The point is readability only.

Today `getRankList(top, bottom)` builds a `Date` from `System.currentTimeMillis()` and keeps it in a local named `data`. It then walks nine branches, one for each mix of `wealth`, `charm` or `room` with `day`, `week` or `total`. Each branch compares `data.getTime()` minus that board's stored last-fetch time against a window: `10 * 1000` for day boards and `5 * 60 * 1000` for week and total boards. Inside the window it calls `showCacheRank()` and `refresh()` and returns. Otherwise it stores `data.getTime()` into the board's field, such as `lastWealthDayTime`, and calls `getRankListData(top, bottom)`.

The logic works, but the name gets in the way. In a screen that shows fetched rank lists, "data" suggests the list payload. Next to a `Date` it also looks like a typo for "date". A reader has to stop at each of the eighteen uses and check that it is only the clock reading taken at the top of the method. The comment at the top of the first branch already talks in terms of "last-fetch time" and "window", so a name that means "now" fits how the code is described.

I am going to rename the local to `now` and change nothing else. The repeated branches invite more, such as holding a `long` from `System.currentTimeMillis()` instead of a `Date`, or folding the nine branches into a lookup keyed by board and period with a shared helper. Those are real cleanups, but they change structure and call order. They also deserve their own review, because the throttle has details that are easy to break by accident. The comparisons are strict `<`. A stored 0 makes the first call go to the network. The timestamp is written before `getRankListData` runs, not on success. A rename keeps all of that exactly as it is and lets a reviewer confirm it at a glance.

The main hazard in a rename is a clash. Before I commit to `now`, I need to check that the class has no field or other name called `now` that this local would shadow. If one exists, the rename could quietly change which value an existing reference reads, so I will check that. I also need to catch every use within the method. Missing one would leave a reference to `data` that no longer exists. The compiler would reject that, but I would rather get it right on the first pass. Scope is limited to this method, so nothing outside it is affected. The comments talk about windows and timestamps, not the variable, so they can stay as written.

No other file depends on a local variable, and the fields such as `lastWealthDayTime` keep their names. The behavior the comment describes around failed requests also stays as it is; whether it should change is a separate question and not part of this cleanup.

For tests, the value is in pinning down behavior that must survive this change and any later refactor. A first call for each board must reach `getRankListData`, because the stored time starts at 0. A second call inside the window must show the cache and not fetch. A call after the window has passed must fetch again. The boundary at exactly the window length must fetch, because the check is strict less-than. Day boards must use the shorter window and week and total boards the longer one. With an injectable or mocked clock, these checks should pass the same way before and after the rename.